The guide map screen no longer builds. Its shared classes (minicard listener, distance tracking, POI and download models, map items, the map coordinate type, the tile source, card info and releasable references) now live in other packages, some under new names, and the connection listener reports the server status under a different callback. The screen should build and behave as before against these classes. Two behaviour problems also need fixing. The favourite button in the layout never responds. And every "status 3" banner refresh takes a new guide reference without giving back the one it replaces, so those references pile up.

The fragment still imports classes from their old homes. MinicardListener and MinicardListenerAdapter are in app.card, CardInfo in app.cards, Releasable in app.data, DistanceListener and DistanceTracker in app.device, Poi, ComboSource, Download and CardSubscription in app.model, ItemView and MapItem in map.item, and TileSource in app.tiles.source. The map coordinate is quadtree.MapPoint. These now sit in app.ui, cards, loading, location, model, app.download, items and app.tiles2, and the coordinate type is GeoPoint2. Mostly I only need to change imports. MapPoint also appears in declared types: the camera debug text, onCenterMoved, the local position in onLocationChanged, the saved-camera restore, and the MapRefFragment position callback. Each of those becomes GeoPoint2. The debug text reads c.x and c.y, so I am assuming GeoPoint2 keeps those fields. The tile layer is built with DatabaseTileSource from the same poiStore.getTileSourceInfo().

The minicard listener field becomes a PoiMinicardListener created from PoiMinicardAdapter, and it keeps its onLocate override. The new minicard test overrides onLocate, onOpen and onNavigate on that adapter, which suggests those names still exist there. I still want to check that every override in this fragment matches a method on the adapter, because @Override will catch any mismatch at compile time.

The connection listener is a subtler case. The fragment overrides onStatusChanged(ServerManager, int) to call updateBanner. The adapter probably delivers that event through onInitialized now. If I left the old name, the override would either fail to compile or, worse, never be called, and the banner would stop updating. So I rename the override and keep the same body.

The two real fixes come next. In updateBanner, status 3 calls guideSession.getGuide() and stores the result in currentGuide, overwriting whatever was there. Each call gives the fragment a fresh reference, so the overwritten one is never released. Before the assignment I release the old currentGuide with releaseToken, if it is not null. I release first and then assign rather than comparing objects. If getGuide returns the same Download each time, every call still took its own reference, so releasing the previous one keeps the count balanced. If getGuide returns null, the old reference is still given back and currentGuide becomes null, which is correct. The first status-3 event finds currentGuide null and skips the release. I should also check that whatever tears the fragment down releases the last currentGuide with the same token. Otherwise one reference still leaks per screen.

For the favourite button, the view setup sets favouriteButton to null, so the layout's button is never found and has no click handler. I look up R.id.btnFavourite and attach favouriteClickListener through ViewUtils.setOnClick, the same way the audio button is wired. Several things still need a look. The layout must define btnFavourite. favouriteClickListener must exist. Any code that null-checks favouriteButton to hide or refresh it should still behave now that the button is non-null.

Tests should pin down the following. Two status-3 events in a row release the first guide exactly once, with releaseToken, and leave the second as currentGuide. A status-3 event with a null guide still releases the earlier one. A connection status reported through onInitialized reaches updateBanner. After the view is created, the favourite button exists and a click reaches favouriteClickListener. The minicard's own behaviour is already covered by the separate layout test.